The disk-space wait handler in the download library still uses the old, misleading names for the downloader's low-disk-space hook. Its interface reads as a "viewport", its callback reads as an "app config", and the settings accessors it calls have since been renamed. The downloader-side API is being renamed so these types say what they actually do, and this handler has to follow. Otherwise it no longer builds or plugs into the download request. Its behaviour should not change: the same cooldown gate, the same wait, and the same success notification.

Today `DownloadWaitHandler` implements `Viewport` and overrides `freeSpace(totalBytes, requiredBytes, AppConfig)`. It first checks `isCooldownElapsed`. That method returns false unless an int setting equals 1, and otherwise compares the time since `DownloadCache`'s last clean time against a long setting that defaults to 600000L. On success it calls `appConfig.onSuccess()` when the callback is non-null and returns true. The `throttle` helper reads a wait value with `getLongValue`, defaulting to 0L, and returns 0 when that value is not positive. The names have nothing to do with disk space. The downloader's interface, its callback type, and the `DownloadSettings` accessors are all being renamed across the project, so the old symbols go away.

I am renaming rather than wrapping. An adapter that keeps `Viewport` alive would carry the confusing names forward for no benefit. The handler moves to `DiskSpaceHandler` with `handle(...)`, the callback becomes `DiskSpaceCallback` with `onSpaceReleased()`, and the settings reads become `getInt` and `getLong`. The keys, the defaults (0L for the wait, 0 for the flag, 600000L for the cooldown), the `!= 1` flag test and the `>= cooldownMillis` comparison all stay exactly as they are. The null check on the callback stays too. The parameter is still called `appConfig`. That name is probably worth tidying later, but it does not affect behaviour. Elsewhere, the controller that builds the request registers this handler through the renamed builder method, `setInterceptor`. Other callers of the old settings accessors need the same treatment.

Tests should confirm that behaviour is unchanged. `handle` should return false when the flag setting is not 1, and also when the cooldown has not elapsed. It should invoke `onSpaceReleased` exactly once when it returns true. It should not throw when the callback is null. A non-positive wait setting should still produce no wait.